The provider factories route their null checks through an unclear helper, `cz0.e`, imported from an unrelated Google ads internal package. I want every factory to use Dagger's own not-null check for provider results instead, so the dependency on that ads class goes away and readers can see what the check means.

Today `provideDefaultViewState` takes the state from `module.provideDefaultViewState()`, passes it to `cz0.e`, and returns it. The comment says the call rejects a null result, but the name tells a reader nothing. Its import from `com.google.android.gms.internal.ads` couples a view-state factory to an ads library's internals. The factory already depends on `dagger.internal.Factory`, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural replacement. It states the intent by name and belongs to the same library. I'm not writing a local helper, because every sibling factory that calls `cz0.e` needs the same swap and would end up with its own copy.

The same replacement goes into the other factories that call `cz0.e`, along with their imports. Doc comments in factories that skip the step mention `cz0.e` by name, so those need rewording too. Factories returning primitives, or returning the module value directly, keep no check. I still need to confirm that `checkNotNullFromProvides` throws the same exception type as `cz0.e`. A test should pin two things: a module returning null makes `provideDefaultViewState` throw, and a non-null state comes back as the same instance.